MainActivity can restore the saved main tab more than once, because the stored tab position is cleared only late, after it has been used, so later tab switches may re-apply it. Separately, a destroyed activity stays referenced through static fields. Each restore should happen exactly once, and the destroyed activity should not be held.

In the fragment-switching method, a non-null KEY_STR_MAIN_TAB_POSITION means the call comes from onCreate restoring a saved tab. The comment says the value is cleared at the end of the block. If that block returns early or schedules delayed work, such as the 250 ms class-map filter path, a second call can still read the old position and restore again. I'll clear the preference the moment it is read, since the local strMainTabPosition already holds the value, and update the comment to match. I still need to check whether an old save to null at the block's end now just repeats this.

In onDestroy, SssdApplication.setMainActivity(null) is already called, but the static mainActivity and loadingDialog probably still point at the dead instance. I'll null both only when mainActivity == this, so a newer activity created before the old one's onDestroy keeps its reference. A test should confirm that a second call sees a null tab position, and that destroying a stale activity leaves the current one's statics in place.